The ink style picker no longer compiles against the upgraded Glide library, and the app class has moved into an `application` subpackage. The style preview preloading should keep working the same way, caching each style's original front preview image on disk so thumbnails show up quickly.

Right now InkStyleSelectView imports InkApp from the root ink package. For each style it loops over the list and calls mGlider.load(url).diskCacheStrategy(DiskCacheStrategy.SOURCE).preload() on getPreviewFrontUrl(). SOURCE is the Glide 3 option for storing the unmodified downloaded data. Newer Glide has no SOURCE, so this line breaks. The matching strategy there is DATA, which also caches the original data before any decoding or transformation. I'm choosing DATA over ALL or AUTOMATIC because it keeps the old behaviour. We want the raw preview cached once, not a variant at some target size. The import change just follows InkApp into its new package.

Other files almost certainly need the same changes. Any other SOURCE or RESULT usages and old InkApp imports still need a search. A test should check that the preload is called with the DATA strategy for every style URL. It should also check that the view still builds after the package move.